Hex digests from the download API are parsed into BigInteger with a bare 16 written out in several places: the request mappers and the download storage helper. Parsing should rely on one shared definition of that radix, so every hash parse stays consistent and the intent is obvious.

Right now DiffDownloadInfoDto.toDiffDownloadInfo converts its hash with hash.toBigInteger(16). DownloadFileSystemHelper also builds BigInteger(…, 16) in isEntityDownloaded, areSplitsDownloaded and the expansion-pack check. Each call site repeats the magic number, and nothing ties them together. I'll point them all at a named radix constant in the download model package, RADIX_BIG_INTEGER, and import it where it's needed. That's a small change, and parsing behaves exactly as before. I'm choosing a constant over a shared parse helper because a helper would also change where failures surface. For example, a non-hex hash still throws NumberFormatException in isEntityDownloaded, and I'm not changing that here.

The other mappers in this request file probably parse hashes too, so they need a look. While I'm in the helper I can tidy a few names and redundant locals. A test should confirm that known hex strings, including uppercase and ones with leading zeros, parse to the same BigInteger values as they did before.